On the TV, the zoom key in the full-screen player does not really crop the picture. The aspect setting moves on, but the video player keeps scaling the picture to fit, so black bars stay around it. Pressing zoom should make the player crop the picture to fill the screen, and pressing zoom again should go on to stretch with plain fit scaling. A test should pin this behaviour down.

Today SurfaceUpdate takes the view model's player holder. It tags the SurfaceView with the player and sets it as the player's video surface. It also carries a resizeMode, but nothing it does passes that mode to the player. The zoom key changes the aspect setting, which is probably what feeds resizeMode, yet ExoPlayer goes on using its own scaling mode, so "zoom" looks no different on the surface. The direct fix is to set the video scaling mode right where the surface gets attached. When resizeMode is 4, the zoom case, I use C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING, and every other mode gets SCALE_TO_FIT. Setting it on each update, rather than only when zooming, means leaving zoom always puts fit scaling back instead of keeping the crop. Doing it in this one place keeps it tied to the same player object the view is pointed at.

The test in TvScreensTest opens ZDF HD full-screen and takes hold of the current player. It presses KEYCODE_TV_ZOOM_MODE and waits until the scaling mode becomes cropping. It presses the key again and waits for SCALE_TO_FIT, then checks that viewModel.aspectRatio is "stretch". That pins down both that zoom crops and that the next step in the cycle undoes it. The test needs the media3 C import for the constants.